In the digital certificate screen controller, the branch that loads certificates automatically from the Windows store declares a private key entry and a private key that are never used, and the file imports PrivateKey only for them. This dead code should go so the logic is easier to read and free of unused-variable warnings.

In the automatic Windows path, taken when isWindows() and radioAutomatico.isSelected() are both true, the code opens a KeyStore of type "Windows-MY" from the SunMSCAPI provider. Before that it declares keyEnt as a KeyStore.PrivateKeyEntry and privateKey as a PrivateKey, both set to null. I see no later use of either local. They seem to be leftovers from an approach that read the key directly, and now they only add noise and IDE warnings. I am dropping both declarations and also the java.security.PrivateKey import, since it probably has no other use in the file. I still need to search the whole file for any other reference to PrivateKey before removing the import.

Behavior should not change. The keystore is still loaded with a null stream and null password, and aliasChoose handling stays as it is. No new test is needed beyond checking that the file compiles and that the automatic certificate selection still works on Windows.